The record callback creator still sets a callback's extra info with an explicit setter call. It should use the same property-style assignment already used for `pathList`. This keeps the code consistent with the callback type, whose extra-info member is probably now exposed as a Kotlin property.

In two places, `KMPRecordCallbackCreator` fills a callback from a state object `ss`. It calls `setId`, `setDeletable`, `setCanTrim` and `setExtraInfo`, and assigns `pathList` directly. The callback's extra-info member is probably being turned into a Kotlin property with a different accessor shape, so the `setExtraInfo(...)` call may no longer compile. It would at least read inconsistently beside `callback.pathList = ...`. The fix is to assign `callback.extraInfo = ss.extraInfo` in both spots. The value passed stays the same, so behaviour should not change.

I am leaving the other setters such as `setPrimaryId` and `setWholeRecordOffset` alone. Only extra info is affected by the accompanying change, and touching the rest would widen the scope without need. I still need to search for any other callers of `setExtraInfo`, including subclasses of this open class, and update them. A test should check that after either creation path, the callback's `extraInfo` equals `ss.extraInfo`, including when that value is null.